The digit counter view is awkward to use and fragile. Its alignment setter is named as if it set a float, so callers such as the game screen read misleadingly. It also reads its XML attributes by hard-coded positions, which breaks silently if the attribute declaration order changes. It needs a clearer API and robust attribute lookup.

Right now `DigitalView` exposes `setFloat(int alignment)`, which only assigns `alignment`, so the name is plainly wrong. In the constructor, the typed array is read with `a.getInteger(0, 0)` and `a.getInteger(1, 1)`. Those raw indices only work while the styleable declares the alignment attribute first and the min-digits attribute second. I'll rename the setter to `setAlignment`, and read the values through the generated `R.styleable.DigitalView_digitAlignment` and `R.styleable.DigitalView_minDigits` constants so the lookup follows the declaration instead of relying on its order. The defaults stay 0 and 1. While I'm in `onDraw`, the `(int)` cast on the center offset is redundant, because `getWidth() / 2 - measuredWidth / 2` is already integer arithmetic.

The rename breaks callers. `GameActivity` calls `dw_time.setFloat(DigitalView.ALIGN_RIGHT)`, so it must switch to `setAlignment`, and any other callers still need a look. The styleable attribute names have to match the attrs XML or this won't compile. A check worth keeping is that a layout setting only one of the two attributes still gets the right value for each, and that right and center alignment produce the same offsets as before.